The trace-service callbacks used by DetailActivity have names that hide what they do. TraceStopCallback actually calls startTrace. TraceServiceStopCallback and TraceServiceStopCallbackCopy read like stop-and-copy variants. TraceServiceCallback and DetailTraceServiceCallback say nothing about when they run. Anyone reading the delivery flow has to open each class to learn whether tracing starts or stops. Each callback should be renamed to say what it does to tracing and which step it serves (taking an order, picking up goods, unloading, the settings result). The behaviour of the flow must stay the same.

DetailActivity connects to TraceServiceImpl at five points, each with a different callback. At creation, if noLocation is false, it connects with a callback that holds needProcessTraceService. After the delivery loads following pick-up, it uses TraceServiceStopCallback. After unloading it uses DetailTraceServiceCallback. After the take-order request succeeds it uses TraceServiceStopCallbackCopy. In the 405 branch it uses TraceStopCallback. The clearest mismatch is TraceStopCallback: its own doc comment says it calls startTrace once the service is ready. The "Copy" suffix also suggests a duplicate, not a distinct step. Names like these invite someone to reuse the wrong callback.

I rename each class after the step it serves and the action it takes. The creation-time callback, which hands the flag to the DeliverySubscriber, becomes DeliveryTraceServiceCallback. TraceStopCallback becomes SettingsResultStartTraceCallback. The pick-up and take-order callbacks get names saying they start tracing. The unload callback gets a name saying it stops tracing. For the last three I still need to check their bodies, so the new names match what they really do. I could merge the look-alike callbacks, but that changes structure. This step should stay a pure rename, with the same factories (create, getInstance) and the same private constructors.

Each class file moves with its rename, and every call site in DetailActivity must follow. I also need to search the rest of the project for any other use of the old names. Nothing here should change at runtime. A test, or a careful manual check, should confirm that each call site still starts or stops tracing as before, and that with noLocation set the trace service is still not contacted.